The header view no longer builds against the current session and small-order-fee code. The session's smiles-user flag is now exposed under a different property name, and the small-order-fee check no longer accepts a retailer argument. The header must compile again and behave as before: it records login state as the smiles flag and picks the correct minimum-order cart text.

Today the login observer writes SessionManager.getInstance().smilesUser from the isLogin LiveData. The cart indicator calls isSmallOrderFeeDisabled(getSelectedRetailer()) to choose between eg_add_aed_7_50_to_reach_minimum_order and the "without small order" string. Across the project, session-related accessors are probably moving to property-style access: topSortData.productsSlots replaces getProductsSlots(), and the order id is now compared as a string. Under that change, the boolean is probably now called isSmilesUser, and the fee check reads the selected retailer itself. I want to confirm in that helper that it still uses the same retailer the header displays. If it does, dropping the argument keeps the behaviour unchanged.

The fix is to update only these two call sites. I will not add a wrapper or an old-name alias, because the rest of the project is moving to the new names. The boolean branches, the string resources and the basketValueToBeReached formatting all stay as they are. Any other callers of the old names still need a check. A test should confirm two things. First, emitting true or false on isLogin sets SessionManager's isSmilesUser to that value. Second, the cart indicator shows the minimum-order text that matches the fee flag for the selected retailer.